The search screen's history handling in UiSearch uses unclear local names: the JSON string read from preferences is called "attation", and the set used to deduplicate keys in saveHistory is called "sss". These names hide what the values hold. Rename them so the code reads clearly, with no change to how history is loaded, ordered, deduplicated or saved.

Right now the load path reads the "history" preference from FConstants.DIY_PREFS_HISTORY into a local called attation. If that string is not blank, it parses it into historys with JSON.parseArray. In saveHistory, a LinkedHashSet named sss gets the new key first, then the existing historys. It drops FConstants.CLEAR_HISTORY_STR, becomes the new historys list, and is written back as JSON. Neither name says anything. attation reads like a misspelling of "attention", and sss is just a placeholder. I'll rename them historyJson and keys, since one is the raw stored JSON and the other is the ordered set of search keys.

This is a rename of locals only, so nothing outside these two methods should need to change. Both are method-scoped. I still need to check that no other local in the same scopes already uses either new name. Behaviour must stay the same: newest key first, duplicates collapsed, and the clear-history sentinel never saved. The existing expectations hold, for example saving "a" then "b" then "a" gives ["a", "b"]. A test could pin that down along with sentinel exclusion, but no new tests are strictly needed for a rename.